The ADT add-device tests cover the dashboard's home security card opening the security manager and its monitoring sign-up request, but nothing checks the action in the security manager's toolbar. A user who taps that bar item should land on the configuration screen for their security devices and see those devices listed. If the action stops responding to a real touch, or opens the wrong screen, no test notices today. Please cover this path end to end, from a signed-in user on a location with an ADT hub, through the dashboard card, to the device list.

The existing tests in this class already get a signed-in user onto the security manager. They build `PrimaryActivity`, wait for `AdtHomeSecurityView` to show "Home security disarmed ready", tap "Home security" in the recycler view, and catch the `FragmentWrapperActivity` with `openOnTop`. The sign-up test then taps "Finish setup". Nothing goes further into the manager's toolbar, so the route to `SecurityManagerConfigurationFragment` has no test. I want a new test that reuses the same opening steps, signing in as a user on "loc-cabin", and then exercises the bar action.

The toolbar item renders as an `ActionMenuItemView`, so I find it with `awaitShown` by class and its "Security manager" text. I don't call `performClick` on it. I use the `touch` helper in `AppScreens`, which probably sends a touch at the view's on-screen position. That matches the point that the action has to work where a finger actually lands. A plain click would pass even if the item were covered or laid out off the bar. The configuration screen is another wrapped fragment, so I catch the next activity with `openWrappedOnTop` and pass it `SecurityManagerConfigurationFragment`. Judging by its name, that helper probably checks which fragment the wrapper hosts, not only the activity class, so the test fails if the action opens some other wrapped screen. I should confirm both helpers behave the way I expect before relying on them. The class's imports need those two helpers, `ActionMenuItemView`, and the fragment class.

The configuration screen probably loads its devices asynchronously, so I don't assert right away. I `await` until the decor view's `texts` contain both "Cabin Door" and "Cabin Hall Motion". `containsAll` keeps the check independent of order and of any extra labels on the screen. I take those names to be the devices the test fixture gives the cabin location's hub; I still need to check the fixture to be sure they match. Requiring both names rules out a screen that opens but shows an empty or partial list.

What the test pins down: the bar action responds to a real touch, it opens the configuration fragment on top of the manager, and that screen shows the location's security devices. I also extend the class javadoc, which describes the user journey, so it mentions that the manager's bar opens the configuration of its devices. Nothing outside this test class needs to change.